Project group data is sometimes lost or reverted. First, when the group file exists but both default groups are missing, the defaults are added in memory but never written back. Yet when both are already present, the file is rewritten for nothing. Second, background saves run on separate threads in no fixed order, so an older state can be written after a newer one and overwrite it on disk. The file should be written on load only when a default group was actually added. The last write should always reflect the most recent state.

During initialisation, after reading the file, the manager checks for the global and Miraco default groups and adds any that are missing. It then returns early, skipping the write, only when both `hasGlobal` and `hasMiraco` are false. That is exactly the case where both defaults were just added. In the other cases it writes, including when both were already there and nothing changed. The comment describes this backwards logic, so the condition and the comment both need inverting. The code should return when both flags are true and write whenever at least one default was added.

The second problem is in `saveInBackground`. Each call starts a thread that calls `save()`, and `save()` copies `groups` and `projects` only when that thread runs. Two quick calls can therefore copy the lists at unpredictable moments and finish in either order. The existing comment already admits that an earlier snapshot may be written last. Serialising `save()` with a lock alone would not fix this, because the threads could still take the lock in the wrong order. What matters is the order in which the state was captured. So I take the copies on the calling thread and tag them with a counter that increases on each snapshot. A synchronized writer records the highest sequence number it has written and drops any snapshot whose number is not higher. A stale snapshot that arrives late is then skipped instead of overwriting newer data.

Plain `save()` should go through the same writer with its own sequence number. Otherwise a synchronous save could be overwritten by an older background snapshot that finishes after it. Both the counter increment and the write are synchronized on the instance, so the comparison and update of the written number cannot interleave. I'll also replace the raw `ArrayList` copies with typed ones, and update the `saveInBackground` doc comment to describe the new ordering rule.

Tests should check three cases. A file missing both defaults is rewritten with them on load. A file that already has both is not rewritten. For the ordering, a snapshot with a lower number handed to the writer after a higher one must leave the file with the newer content. Driving the writer in that order directly is more reliable than racing real threads.